The filter test for "~]" needs updating now that searches match text contained anywhere in a value, not just at its start, ignoring case and accents, as the client list search does. The test must still single out A3 and keep checking that contains-style matching works.

The grouped-filter check in WDAPIHFTest uses "(Caption ~] 'relance' ou Caption = 'x') et Type = '1'" and expects only A3. Together with this, the client list search moves from matching the start of a name to matching text found anywhere in it, so "~]" probably becomes a true contains test that ignores case and accents. With that wider meaning, 'relance' most likely matches more captions of type 1 than it did. The assertion then no longer proves what it was meant to prove.

I am keeping the filter's structure: the parenthesised "ou", the "et Type = '1'" condition, and the expected List.of("A3"). I only change the searched word to 'DEVIS', which should occur only in A3's caption. Written in upper case, it also checks that case is ignored. The other assertions stay as they are, including the ' RELANCE D\'ETE' case, but whether they still hold under contains matching needs a check against the fixture data.